Opening a branch on the map breaks when the branch address contains characters that mean something in a URI, such as spaces, "#", "&", "?" or parentheses. The geo link gets cut short or garbled, so the map app shows the wrong label or fails to open. The map should open at the right coordinates labelled with the full address, whatever it contains.

Today openLocationMap builds its "geo:" string by plain concatenation of the latitude, longitude and raw address. That string is then passed to String.format as the format itself, with no arguments. So the address goes into the URI unencoded. Characters like "#" or "?" change how Uri.parse splits the string, and a stray ")" closes the label early. An address holding "%" can even make String.format throw, because it reads it as a format specifier.

I'll use a real format pattern with %s placeholders for the coordinates and the label, and pass the address through Uri.encode. That handles spaces and reserved characters in the label, though Uri.encode leaves parentheses as they are. Locale.ENGLISH stays on the call. The coordinates are floats formatted with %s. A test should check that an address with spaces, "#", "&", "%" and parentheses gives a parseable URI, and that its query decodes back to the original label.